Client-logging events go nowhere today. The logging agent starts client logging and installs the crash handler, but events logged through the client-logging library, such as an app heartbeat, are never delivered to the backend. They should be posted to the logging endpoint named in the MSL configuration, over the app's existing HTTP client and endpoint registry, arriving in the order they were logged. Sending must not block the code that logs the event, and a failed send should be noted in the log rather than crash the app. Without this, no client telemetry reaches the server.

The MSL agent, AuthFailureError, currently holds an EndpointRegistry and the app's HTTP client and exposes dataRequestSender. That lazy property looks up the UserAgent and builds the `Request$ResourceLocationType` provider as locals, then wraps them in the MSL client. The logging agent, ParseError, calls LoggingHelper.initLogger in TimeoutError but never gives the client-logging Logger an event sender. So events are produced and then dropped, which is the whole problem.

The MSL agent already has the pieces a sender needs: the provider, which probably knows the MSL configuration and its logging path; the registry, which turns that path into a full URL; and the HTTP client. So I will put the sender there as loggingEventSender, a Platform.EventSender. To reach the provider outside dataRequestSender, I will hoist userAgent and provider into their own lazy properties. dataRequestSender keeps using them, and both senders then share one provider instead of two. Each event is posted as a JSON body carrying an "events" array holding the event and the "endpoint" value the library passes, with a Content-Type of application/json. I write the body, read the response to the end, and release the connection in a finally. Doing the network call inline in the sender would run it on whatever thread logs the event, possibly the main thread. A shared pool would break ordering. A single-thread executor avoids both and delivers events in the order they were logged.

For edge cases, an IOException from the connection is caught and logged under "nf_msl" with a short message, so one failed post does not stop later ones. Events are not retried; that is acceptable for now. On the logging side, ParseError sets Logger.eventSender from the MSL agent before calling initLogger, so events logged during startup already have somewhere to go. If the platform returns no MSL agent, the safe call leaves the sender null, as it is today. I still need to check that the MSL agent is available by the time the logging agent's TimeoutError runs. I also need to confirm that the provider's configuration call is fine to run off the main thread.

The test in GraphQLRepositoryTest should log an AppHeartbeat through Logger.INSTANCE and wait for the stub server's recorded client-logging events. It polls up to 100 times with a 50 ms sleep, since delivery is asynchronous, and then asserts that the recorded events mention AppHeartbeat. That pins down the whole chain: the sender is installed, the URL resolves through the registry, and the body reaches the server in a form the server records. The stub server needs a clEvents accessor and a handler on the logging path, which is a separate change.